Several Robolectric tests check how many of the app's REST requests are still out by each reaching into the Retrofit client's OkHttp dispatcher on its own. They should share one way to ask this, so the tests stay consistent and shorter.

Today the count of running calls is worked out in four test classes. ReadyToCollectTest has a private requestsInFlight that casts RetrofitClientInstance.retrofitInstance's callFactory to OkHttpClient and reads the dispatcher's runningCallsCount. SalesReportTest, StartFlowTest and UserLoginTest instead take the dispatcher from RetrofitClientInstance.retrofit once, before the work starts, and keep it in a local. That pulls an okhttp3 import into each file. It also means a cached dispatcher could go stale if the Retrofit instance is rebuilt later, which the StandIns helpers that set a new baseUrl probably do.

I'll put a single requestsInFlight on StandIns, next to the server helpers, that reads the dispatcher fresh on every call. The four tests then use it inside their waitFor checks, and their okhttp imports go. I'm going with retrofitInstance because ReadyToCollectTest already reads that. I still need to check that retrofit and retrofitInstance point to the same client, since three tests read the other one. The tests should keep passing on the same counts as before.